The upload job steps (hashing, block upload, file creation) only work when a TransferManager drives them, and they read bean, block and app-state fields under short names that no longer match the transfer beans the rest of the app uses. I want these steps to run under any background worker and to use the renamed transfer beans, state fields and helpers. I also want a local file's block and file hashes to be computable on their own, giving the same results as an upload, so other features can check files without starting an upload.

Right now HashStep takes a DetailedTransferBean and a TransferManager and imports its beans from the beans.upload package. It fills BlockInfo through index, offset, size and hash, and stamps the task with mtime and ctime. For photos it may make a tagged copy through MediaCacheUtils.a with a value w.Original, both unclear names, and then writes the NID comment with Util.writeTag. For compressed images it writes into the app state's storageDir. It closes streams with Util.closeQuietly and packs message arguments with Util.toArgs. Every part of it points at one manager class and one set of field names.

The need is that the beans now live under beans.transfer with prefixed field names: blockIndex, blockOffset, blockSize and blockHash on BlockInfo, and modifyTime and createTime on the task. The app state exposes userDir and user in place of storageDir and session. The step base should depend on BaseWorker rather than TransferManager, so the jobs can run under other workers. So the constructor type changes, and every field access follows the new names. The image call becomes MediaCacheUtils.compressImage with ImageQuality.Original, and the helpers become writeExifComment, closeInputStream and arrayOf. The empty check on sourcePath switches to android.text.TextUtils.isEmpty, probably because the Util version goes away; that still needs a look across the project.

I am keeping the hashing logic exactly as it is. A block gets index i + 1 and offset i * blockSize, its size is the bytes actually read, and its hash is a SHA-1 over those bytes. The file hash is the SHA-1 of the concatenated block hashes. The modify time is lastModified divided by 1000 as a whole-seconds string, and the create time copies it. The tagged copy is still made only when fileSize is strictly greater than 512 * 1000. Message codes 5001 and 5002 stay as they are, and so do 5006, 5012 and 5013 in the sibling steps. This is a rename, not a change in behavior. I could have put a thin adapter over TransferManager, but then two names would exist for the same fields, so I am renaming in place.

For standalone hashing I am adding a small utility in the transfer package rather than making HashStep callable outside a job. HashStep carries a manager, sends messages and may copy or compress files, none of which a plain check wants. The utility uses 524288-byte blocks and fills each buffer in a loop until it is full or the file ends, so a short read in the middle cannot shift block boundaries. It must match HashStep's hashes, so it also needs a long offset to avoid overflow on large files.

The other steps have to move with this. UploadBlockStep switches to the new block fields and BaseWorker. Its upload call now passes task.apiServer and the app state's user where it used uploadToken and session, which is worth confirming against UploadApi. CreateFileStep takes the qid from user.userCenterUser, signs through RequestHelper, and builds the album display name through AlbumNames and ScreenUnits. Callers that construct these steps with a TransferManager need checking, along with anything else that reads the old field names.

Tests should pin the hashing contract. Cases: an empty file gives no blocks; a file exactly one block long gives one block; a file one byte past a block gives a short last block at the right offset and index 2. The fileHash should equal the SHA-1 of the concatenated lowercase-hex block hashes, and modifyTime should be in seconds. The standalone path and HashStep should agree on the same file. A file of exactly 512000 bytes should keep its original localPath.